The document editor no longer builds against the rest of the allocation code and the session API. Its sibling classes (the type picker, the action and callback classes) now use different names. They also need to reach editor steps that are currently private. The context-owner contract now exposes its change source under a different accessor name. Several session lookups have moved to other facades. The editor should compile and work again with all of these: the same actions, defaults, suggestions, code checks and customer default accounts. Nothing the user sees should change.

Right now DocumentEditor builds its toolbar and line actions from classes such as CutLineAction, CopyLineAction, PasteLineAction, ExportPdfAction and IncomeTaxDetailsAction. Its settings listener is a PropertyListener. The session calls it relies on no longer match what the session offers: transactions().transactionsFor with TransactionFilter.ALL, codes().isAvailable, and preferences().suggestions().getItems(). It also overrides getNewAmountFormat as its ChangeSource accessor. The surrounding code has moved on. AccountDialogModel now implements the context-owner accessor as newAmountFormat, so the interface method is probably renamed and the editor's override has to follow. Its one internal caller, createDeleteAction, changes with it.

The sibling classes in the package now carry different names, and each one is built by the editor with the same arguments as before. DocumentSettingsAdapter now takes a DocumentType2 and is what createInvoiceAction returns. DocumentLoadTask now extends TypeSelector. The print and email helpers are now ExtraInfoAction and DocumentActionTask, and both use save() where the old code called createPrintJob(). I rename every construction site to match. I keep the label strings exactly as they are so the menu text does not change. Some of the new class names read strangely against their labels, for example a SaveDocumentAction labelled "Cut Line" and a ReceiptAction labelled "Delete Line". I still need to check each class's body to confirm it does what its label says.

The sibling classes also call into the editor. DocumentLoadTask already calls outer.getDefaultNumber and DocumentEditor.toRecordType, and both are private. I relax them, and isPositive, to package-private rather than public, so the access stays inside the package. The action and callback classes need private steps too: opening a result dialog, loading an invoice as a new invoice or a credit note, loading for edit, setting a foreign currency rate, starting a new document of a type, and the delete confirmation. I could widen each of those private methods one by one. Instead I add a small set of static package-level bridges that take the editor as an argument. That keeps the instance methods private and gives the callers one place to go. The pairing between bridge names and targets is not obvious. For instance, a bridge named after showing payments ends up in confirmDelete. So I need to compare each caller's intent with the step it reaches before relying on them.

For the session calls, the customer's default account now comes from getChargeFacade().listCharges(customer, AmountFilter.ALL_TYPES). The empty-list early return still gives an empty string. Suggestions now come from getFooterMessages().toSortedList(), so their order will be sorted. isCodeAvailable becomes the negation of getItemFacade().hasItemCode(code). I need to keep that negation the right way round, because a flipped result would reject free codes and accept ones already taken. The loop over ledger documents moves from ListIterableAdapter to IterableAdapter, and the instanceof Invoice2 filtering stays as it is. The StatusMessage import becomes unused and goes.

The other places that have to change are the sibling classes themselves, which switch to calling the package-private helpers and bridges. The context-owner interface also has to declare newAmountFormat. Any remaining implementers besides AccountDialogModel probably need the same rename, and I still have to look for them.

Tests should cover these points:
- isCodeAvailable returns false for an existing item code and true for a fresh one.
- getDefaultAccountFor returns "" when the customer has no charges.
- Changing the document type sets both the number and the footer from the new type.
- toRecordType still throws for types it does not list.
- Each toolbar action is built with its original label.